Our zero-argument callbacks use a project-local `ZeroArgAction` interface and a `Unit` type that is imported from several unrelated packages (`runtime`, `core`, `app.runtime`, `app.core`, `app.lang`). UI components such as `CardNumberInput`, `AmountInputContainerView` and the validator input expose listener fields that other code, including Kotlin callers, sets and calls. We want these callbacks to be ordinary Kotlin lambdas returning the standard `Unit`, so Kotlin and Java code can pass and invoke them directly without adapters or mismatched unit types.

FragmentActions implements ZeroArgAction, and its invoke() switches on caseId, casting target to a different type in each branch. Case 11 reads CardNumberInput.viewClickedListener. Case 12 reads AmountInputContainerView.currencyPickerClickListener, but only when the view is not readOnly. A later branch reads the validator input's validationIconListener. Each of these is typed as ZeroArgAction, null-checked, then invoked. The file returns a Unit imported from `runtime`, while sibling callback classes take Unit from core, app.runtime, app.core or app.lang. That scatter is the real problem: a Kotlin lambda passed into one of these listener fields does not match ZeroArgAction, and the Unit values differ depending on which file produced them.

I'll replace ZeroArgAction with kotlin.jvm.functions.Function0 and use kotlin.Unit everywhere. I'd rather do that than write an adapter from Function0 to ZeroArgAction, because an adapter would keep two callback types alive and every boundary would need wrapping. The same change goes into the other implementers: ReloadCallback, ActivityCallback, FragmentLoadAction, StateSupplier, CallbackInvoker, the deposit, investment, contact, currency-picker and reorder actions, and KycSectionUpdateTask as Function0<Any>. The classes that use an Intrinsics type switch to kotlin.jvm.internal.Intrinsics. The listener field declarations on the UI components probably need the same retyping so the local variables here still compile. I still need to check for any leftover uses of ZeroArgAction.

Nothing about behaviour should change. The readOnly guard stays, the null checks stay, and a caseId paired with the wrong target still throws ClassCastException. A test should set each listener to a Kotlin lambda and confirm that invoke() calls it exactly once, that a null listener is skipped, that a readOnly amount input does not fire the currency picker, and that the return value is kotlin.Unit.